In the map fragment's marker selection handling, each place that changes a marker's icon first stores the result of getBitmapDescriptor in a throwaway local named `bd` and then passes it to setIcon on the next line. The same two-line pattern is repeated across the deselect path, the select path and the clear-selection branches. It adds noise to already deeply nested lambdas and makes the selection logic harder to scan. I want these call sites tidied so the icon update reads as a single statement, with no change in behaviour.

Right now, wherever a marker's selection state changes, the code sets its zIndex (1.0f when selected, 0.0f when not) and then swaps its icon. Each swap computes getBitmapDescriptor(listing, selected, true) into a local `bd` and passes `bd` to setIcon. That local is never read again, so it serves no purpose. It recurs in the lastSelectedMarker handling near the top of the class and in both selection branches further down, in several places. Inside nested `let` blocks the extra line only lengthens code where it matters most to see which flag (true for selected, false for deselected) goes with which marker.

My plan is to inline the call: setIcon(getBitmapDescriptor(...)) with the same arguments as before. Evaluation order is unchanged. The descriptor is still built after zIndex is set and before setIcon runs, and in the select path `selectedMarker = it` still follows the icon update. The nullable handling is also unchanged, including `pair!!.second` in the lastSelectedMarker branch where the smart cast isn't available. I'm not extracting a helper like "applyMarkerStyle(marker, listing, selected)". That would tidy things further, but the call sites differ in ways a helper would have to take as parameters. One sets selectedMarker, one removes lastSelectedMarker, and the listing comes from different places (pair.second, state.markerState.listing, markerMap[it.tag]). Inlining is the minimal, clearly behaviour-preserving step.

Nothing else needs to change. getBitmapDescriptor keeps its signature and no other code refers to these locals. Since this is a pure refactor, I'd want existing tests, or a quick manual check, to confirm a few things. Selecting a marker still raises its zIndex and shows the selected icon. Deselecting restores the viewed, unselected icon. Switching selection between two markers leaves only the newly chosen one highlighted.